On the coupon detail screen, the loading state stays on screen after the coupon's goods have arrived. This happens whether the first page has goods or the list turns out to be empty. Once data comes back, the page should swap the loading view for either the goods list or the empty-list item, so users are not left looking at a spinner.

In CouponDetailActivity, appendCouponGoods builds storey beans from the goods and fills the adapter, but nothing tells mMStatusView to leave its loading state. The empty branch in the load-more path is the same: it clears the adapter and adds a StoreyBean with item type 3001 as the empty placeholder, yet the status view stays as it was. The content is in the adapter but sits hidden behind the loading view. Other files probably set the loading state in the first place, and I need to check where that happens.

The simplest fix is to call mMStatusView.showContent() in both spots. I want it at the very start of appendCouponGoods so it runs before any branching on recommendHelper. In the empty branch, it goes before the placeholder is inserted. Calling it on later pages too should do no harm, since switching to content again is a no-op in effect. A test should check that the status view shows content after a first page with goods and after an empty result.